The notebook interface generator writes template and entry names into Java string literals while escaping only backslashes and double quotes. A name containing a carriage return or line feed therefore produces generated source that does not compile. The pick list and workflow generators each keep their own escaping helper, and these behave differently. The generated code should always compile, whatever characters the names contain. All three generators should escape text the same way, so a fix made in one place applies to all of them.

In GenerateNotebookInterfaces, a private escapeJavaString replaces backslashes and double quotes. It is used for NOTEBOOK_NAME and for each ENTRY_ constant's value. It ignores \r and \n, so a raw line break would go straight into a string literal. It would also throw on a null value. GeneratePickListsInterface already has a fuller version that handles null and line breaks. GenerateWorkflowInterfaces has an escapeLiteral that matches the narrow notebook version. The notebook and workflow generators carry the same gap, and the pick list generator is the only one that handles it.

I could just copy the pick list logic into the notebook class. That would leave three copies to drift again. DevToolsUtils already acts as the shared helper class for these dev plugins, so I'm adding a public static escapeJavaString there with the complete behaviour: backslash first, then quote, \r and \n, and null returns null. Backslashes must be replaced first, or the backslashes added for the other characters would be doubled. I'm pointing all three generators at the shared helper and deleting their private copies. The Javadoc lines still use the raw names. I'm leaving those alone because they aren't string literals. A multi-line name would still spill into a new comment line there, and that probably deserves a look later.

Tests should pin down escaping for a name with a backslash, a quote, \r\n and a lone \n. The expected output is the two-character escape sequences, with a backslash in the input coming out as exactly two. Null should return null. A plain name should come back unchanged.